The plan-details adapter that reads and writes each Amount entry of the medical insurance plan home query is written against short, unclear names (j0.a_2, j0.b_2.b, j0.e.a, writer.D0 and similar) instead of Apollo's public adapter API. Nobody can tell from reading it which scalar adapter handles which field, or what happens when a field is missing. It should use Apollo's standard adapter interface, scalar adapters, missing-field handling and writer calls, with the same fields, nullability and write order, so it is readable and maintained alongside the sibling adapters in this package.

Today PlanDetailsAdapter implements j0.a_2<Amount>. Its read method a loops over reader.selectName(responseNames) and dispatches on the index into four helpers. The id field uses j0.b_2.b. planLevel, network and coverage use j0.b_2.a. amount uses j0.b_2.f and customLabel uses j0.b_2.e. After the loop, j0.e.a is called for id, planLevel, network and coverage when they are still null. The write method b takes an n0.d_2 writer, calls D0 with each field name and then the matching helper's b. None of these names says what it does, so I have to infer the meaning from how they are used.

From usage the mapping is fairly clear. The read methods become fromJson and the write methods become toJson. j0.g_2 is CustomScalarAdapters, n0.d_2 is JsonWriter and D0 is name. j0.e.a is missingField. For the scalars, the field types settle it: id is Int, so j0.b_2.b is IntAdapter. j0.b_2.a reads the three required strings, so it is StringAdapter. j0.b_2.f fills a nullable double, so it is NullableDoubleAdapter. j0.b_2.e fills the optional label, so it is NullableStringAdapter. The sibling adapters I am converting at the same time agree with this. BenefitsTextSettingsAdapter also uses j0.b_2.e for nullable strings. InsurancePlanAdapter2 notes that its id uses a different helper (j0.b_2.g, which is nullable Int) from this file's j0.b_2.b. I am mapping each helper one-to-one rather than redesigning anything, so nullability and missing-field behaviour stay exactly where they are. responseNames and the branch numbering do not change, and the doc comment about renumbering still applies.

One place needs more than renaming: the constructor call. The current code passes Amount(id, amount, planLevel, network, coverage, customLabel), with a comment saying amount comes second. My version passes the arguments in responseNames order: id, planLevel, network, coverage, amount, customLabel. That is only correct if Amount's primary constructor is declared in that order, so I need to check the declaration in MedicalInsurancePlanHomeQuery before relying on it. Positional arguments of mixed types (Int, String, Double?, String?) are only partly type-checked here. A wrong slot for amount would fail to compile, but the three String fields could be silently swapped. Named arguments would remove that risk. I still use the declared order, to match how the sibling adapters build their objects.

There are edge cases to keep in mind. amount and customLabel may legitimately stay null and must not go through missingField. Unknown names still break out of the loop through the else branch. toJson must keep writing all six fields in responseNames order, including explicit nulls for amount and customLabel.

Other code depends on this adapter. AccumulatorAdapter wraps it for the amounts list, and that wrapping becomes PlanDetailsAdapter.obj().nullable().list() in the same conversion. So the adapter has to actually implement Adapter<Amount> for those extension functions to resolve. The other adapters in the package move over together, and each needs the matching Apollo imports.

Tests should pin down four things. First, a JSON round trip of an Amount with every field set, checking that each value lands in the right property, with particular attention to planLevel, network and coverage, which share a type. Second, a round trip with amount and customLabel null. Third, that reading fails through missingField when any of the four required fields is absent. Fourth, that the written field order matches responseNames, including when the entry is read as part of a Coverage list.